The channel presenter in the news feed still calls a set of older helpers: the collection-empty check, the request-parameter builder, the report observer, the exception reporter, the thread-pool runner, and the old channel DAO methods. It also chains its requests through stream operators with unclear names. The rest of the module is moving to the current base-service and networking helpers and to the reworked channel store, so this presenter has to follow or it will fall out of step with the shared code. The wanted outcome is that the presenter uses the current helpers and keeps its behaviour exactly as it is.

Today `ChannelPresenter` relies on older helpers. It uses `CollectionUtils.isEmpty` in `mergeDefaultChannel`, `ThreadPoolUtil.execute` for its two background database jobs, and `StatisticsReporter.reportException` when saving channels fails. `fetchChannels` builds its request with `ApiParamUtil.buildParams` and chains it through `gxsp(ThreadSchedulers.ioToMain())` and `rDo2(...)`. On its error paths it sends a report built by `ApiParamUtil.buildReportParams` to a `DefaultObserver`. `saveChannelEdits` calls `deleteChannel` and then `insertChannels` twice on `NewsChannelDao`.

The reason to change is that the shared code is moving away from these names. Other classes in the feed, such as `JokesInfoModel`, `NewsListDataModel`, `SmallVideoViewHolder` and `VideoFeedFragment`, are switching from `CollectionUtils` to `EmptyUtil.isCollectionEmpty`. The reworked `NewsChannelDao` exposes `deleteChannels` and `saveChannels`. Leaving this presenter on the old names would make it the odd one out. I do the same substitutions here, one for one, and change no logic. Each replacement has the same shape as the call it takes over:

- `EmptyUtil.isCollectionEmpty` for the empty check.
- `BackgroundExecutor.execute` for the thread-pool runner.
- `CrashReportUtil.reportException` for the exception reporter.
- `NewsRequestParams.buildMediaCityParams` and `buildCallbackEventLog` for the two parameter builders.
- `ReportCallback` for the fire-and-forget report observer.
- `compose` and `subscribe` in place of `gxsp` and `rDo2`.

I do not want to restructure `saveChannelEdits`, even though the new `ChannelListUtil.saveChannelList` wraps a delete and a single save. The edit path writes two lists, edited first and then the rest. Per its doc comment, `saveChannels` adds channels after those already stored, so delete followed by two saves keeps the current ordering. Folding this into the helper would need either two calls, where the second delete would wipe the first list, or a concatenation done here. A rename keeps the change small and easy to review.

There are edge cases to check. `mergeDefaultChannel` must still return null for a null or empty `fetchList`, so I need to confirm that `isCollectionEmpty` treats null as empty, as the old check is relied on to. The same applies to the `topChannelList` guard. `NewsChannelDao.readChannels` returns a fresh list, never null, so that guard is mostly about emptiness anyway. The background runnables still catch `Exception`. Only the first one reports to the crash helper, and the edit save only logs, which matches its comment. I also need to confirm that `buildMediaCityParams` and `buildCallbackEventLog` produce the same keys as the old builders. The server side reads those parameters and the event log, and that is the one place a rename could quietly change behaviour.

Beyond this file, every remaining reference to `CollectionUtils`, `ApiParamUtil`, `DefaultObserver`, `StatisticsReporter`, `ThreadPoolUtil`, `deleteChannel` and `insertChannels` across the project needs the same treatment. Otherwise the build will break once the old ones go away. The androidx move in `VideoFeedFragment` is part of the same sweep but does not touch this presenter's imports.

A test should pin down the following. `mergeDefaultChannel` returns null for both a null and an empty input. After `saveChannelEdits`, `queryChannelsByMediaId(channelId)` returns the edited channels followed by the remaining ones, in order, with nothing left over from before. On a fetch where `response.data` is null, the error is shown only when the data did not come from the local cache, and a report request is issued in both cases.